Once a tournament round is finished, its scorecard scores screen offers no way to correct a mistyped score. The edit button for finished tournament rounds should reopen that round's scoring screen, so players can fix errors without re-entering the round from scratch.

ScoresLayout currently renders the scorecard (titles, hole rows, date formatting) but has nothing that handles an edit action. The scoring screen is ScoringActivity, and its static start method takes an Activity and the round's local id. So the listener needs the layout's context cast to Activity, plus layout.round.round.getLocalId(). I'm writing it as a static nested class holding a reference to the layout instead of an anonymous inner class. That keeps the click behaviour in one named place and lets whoever builds the button attach it directly.

The cast assumes the layout is always inflated inside an Activity context. That probably holds for the scorecard, but a ContextWrapper would throw, so I still need to confirm it. Nothing in this class shows where the listener is attached to the edit button or where "finished tournament round" is checked, so that wiring needs a look elsewhere. A test should pin down that a click starts ScoringActivity with the correct local round id.